On the home page, reloading the data (for example on refresh) always switches the news list back to the advices, even when another news tab was selected. The list then no longer matches the selected tab. The selected tab should stay selected across loads, and the list should show that tab's section.

Right now the bind step calls mNewsAdapter.setData(FocusNews.transformList(indexModel.getAdvices())) every time, no matter which tab is selected. Later, when mTabEntityList is non-empty, it hands the tab bar fresh tab data. So the list content and the selected tab can disagree. I'll drop the unconditional advices binding and bind the list inside the non-empty branch. There I call setTabData, then restore mCurrentTabIndex with setCurrentTab, then load mNewsDataList.get(mCurrentTabIndex). This assumes mNewsDataList is built in step with mTabEntityList, and that onTabSelect keeps mCurrentTabIndex up to date. Both are probably true, but both need a look.

If a section comes back empty there may be fewer tabs than before. So I clamp the index: if it is not below mTabEntityList.size(), it falls back to 0. When both sections are empty the list is no longer rebound at all, and what it shows then still needs checking. A test should select the second tab, reload, and check that the tab stays selected and the list shows that section. It should also reload with only one section and expect tab 0.